The document-style WSDL generator leaves out inherited methods. When an interface extends other interfaces, the schema types section and the message section list only the methods the interface declares itself, so operations that come from base interfaces have no request or response elements and no messages. The generated WSDL should cover every method an interface offers, inherited ones included. Each message should be named after the interface that actually declares the method, so that its name matches the rest of the generated description.

Right now both the schema section and the message section loop over definition.methods directly. That array holds only the methods declared on the interface itself, so anything inherited from a parent interface never gets an xsd:element, a complex type, or a wsdl:message. Message names are also built from definition.name, which is the interface being generated, not the interface that declares the method.

I want to use addMethodsForInterface, which probably already walks an interface and its bases. It fills one list with MethodDefinition objects and a parallel list with the name of each method's owning interface. Reusing it keeps this generator in step with whatever traversal the other WSDL code uses, so I don't write a second recursive walk. In the types section I only need the methods, so I pass a throwaway list for the interface names. In the message section I read interfaceList.get(ctr) next to methodList.get(ctr), so the two lists have to stay aligned index for index. I should confirm that the helper always adds to both lists together. Both the Request and Response message names then use that interface name.

Edge cases are diamond or repeated inheritance, where the same method could be collected twice and produce duplicate elements or messages. I need to check whether the helper removes duplicates. The port type and binding sections build names that must match these messages, so they need a look to make sure they use the same interface-qualified names. A test should generate a WSDL for an interface that extends another and check two things. First, every inherited method has a schema element and both messages. Second, inherited messages carry the base interface's name.